The database import and the file-picker fallback in managmentBbdd use magic numbers: a bare 1 for the toast duration and the literal 23022001 for the expected database version. If DBHelper's version is bumped, import will reject valid backups. These checks should follow the real definitions automatically.

Right now, when no file manager can handle the chooser intent, the catch for ActivityNotFoundException shows a toast with duration 1. A comment explains that this means Toast.LENGTH_LONG, so I can use the named constant and drop the comment. The import check is the more fragile part. It compares db.getVersion() against a hard-coded 23022001, while DBHelper declares the same value privately as DATABASE_VERSION. Those two copies can drift apart on the next schema bump. If they do, every freshly exported database fails the check and gets the version-error path: the saved copy is restored and the import returns false.

Reading the constant from DBHelper is the real fix. Duplicating the value, even as a local constant, keeps the drift risk. For that I have to widen DATABASE_VERSION from private to package-private. That is probably enough, since both classes appear to share a package, but it still needs a check. A test should confirm that a database stamped with DBHelper.DATABASE_VERSION imports, and that any other version is rejected.